Some toasts need to be shown from places that have no Context to hand, but the toast helper only works when a Context is passed in. Toasts should be showable anywhere once the app has started, using the application's context.

Today CommonUtils.show takes a Context and returns early if it is null, so any caller without a Context either cannot show a toast or quietly shows nothing. CnkiApplication's initCnki already captures mContext from app.getApplicationContext() early in startup, before the cookie setup. So the fix is for CommonUtils to hold onto that application context and offer a show(int) overload that takes only a message id and uses the stored context. I prefer this to threading a Context through every caller. Storing the application context rather than an Activity also avoids keeping an Activity alive.

The init call has to go right after mContext is set in initCnki, so the context is stored before anything later in startup might toast. If show(int) runs before init, sAppContext is null and the call should fall through to the existing null check. I still need to confirm that the int-based show path guards against a null context the way show(Context, String) does. A test should check that show(int) after init uses the application context, and that it does not crash before init.